When a customer pays with WeChat, WeChat hands its answer back to the app, but today nothing receives that answer, so the app never learns whether the payment succeeded, failed or was cancelled. The pay service's listeners hear nothing, and the cashier screen is left waiting. We want WeChat's payment result, including its error code and prepay id, passed on to anyone listening for pay results and announced to the cashier, so the order flow can react properly. It should also be covered by a test.

WeChat returns a payment result by opening a fixed entry activity under the application's package, the wxapi WXPayEntryActivity. I'm adding that activity. Its onCreate lets the WeChat API handle the incoming intent and then finishes. Its onResp checks for the pay command type, hands the error code and prepay id to PayService.notifyPayResult, and sends a broadcast with PayService.ACTION_WECHAT_PAY_RESULT carrying the result code and prepay id extras.

I use both paths instead of only one. In-process listeners registered on PayService serve code that already holds the service. The broadcast reaches the cashier, which probably listens for intents and has no listener registered. The app id passed to createWXAPI is still a placeholder, which needs a look before release. The activity also has to be declared in the manifest under the exact name WeChat expects. I still need to confirm that.

The test belongs with the existing screen tests. It registers a PayResultListener that records the code, starting from a sentinel of 1 so a real delivery is distinguishable. It then builds the activity with Robolectric and calls onResp directly with a PayResp whose errCode is ERR_USER_CANCEL and which carries a prepay id. Using a cancellation rather than success makes sure a non-zero, non-default code gets through. It asserts that the listener heard ERR_USER_CANCEL, that the first broadcast intent has the WeChat pay result action, and that its result extra equals the cancel code. The extra is read with a default of 0, so a missing extra cannot pass by accident.